When I look up a DSR in the view screen and the lookup finds nothing (a null reply, an empty "DSR" array, or a row missing a key), the fields keep showing the previous lookup's values. Sometimes they show a mix of old and new data. For an empty result the screen should show empty fields, and stale data should never be presented as the current report.

Right now view_detail fetches JSON from the URL and copies each row of the "DSR" array into instance fields: dealer_name, location_name, total_call, total_prod_call, gls, ftl, cfl, clum, totalvalue and remarks. The caller then copies those fields into the views with setText. Nothing resets the fields between lookups. A null reply, an empty array, or a JSONException partway through a row therefore leaves earlier values in place. The partial-row case is the worst, because the fields assigned before the throw are new and the rest are old. The simplest fix is to clear every one of these fields to the empty string at the top of view_detail, before the fetch. Then every early exit lands on a known empty state.

I prefer this to clearing the views in the caller or adding reset code in each failure branch. Resetting once at the start covers all three paths without duplication, and the caller can keep reading the fields unchanged. The last-row-wins behaviour stays as it is. With a partial row, the fields assigned before the exception keep the new values and the rest are empty, which is honest. The comments in the caller and inside view_detail that describe stale values need updating to match. A test should run a lookup with data, then a null or empty reply, and check that all ten fields come back empty. It should also check a row with a missing key.